BrickViewHolder and the other row holders across the app extend an unclear type, g2, from the recyclerview package instead of the public RecyclerView.ViewHolder. This hides what the class is and ties code to a non-API name. They should extend the documented RecyclerView.ViewHolder type directly.

Right now BrickViewHolder imports androidx.recyclerview.widget.g2 and extends it. The class comment says it holds a brick's root view and tags it and its descendants, which is plainly view-holder behaviour. Nothing in the class depends on g2 being anything other than RecyclerView.ViewHolder, so the honest fix is to import RecyclerView and extend RecyclerView.ViewHolder. The tagKey field and the rest of the class stay as they are. I am not adding a local alias or wrapper base class. That would only move the unclear name somewhere else.

This has to be done across the codebase in one go. The other holders (the date picker holders, CheckboxItemViewHolder, FilterViewHolder, BeneficiaryItemHolder) and the fields and parameters typed g2 in MoveInfo, ChangeInfo and the click listeners all need to switch to RecyclerView.ViewHolder. If only some of them change, the types in the adapters and animators no longer line up. The other types, such as j2, still need a look but are out of scope here. A compile of the whole project is the check that matters. Beyond that, a quick test that a BrickViewHolder built from a view exposes that view as itemView is enough.